In DeviceUtils, the local variable names don't say what they hold. The MD5 helper uses `a` and `s`, and `getManufacturer` uses `ro`. Readers have to trace each one to learn what it is. Give them descriptive names so the utilities are easier to read and maintain, with no change in behaviour.

The MD5 helper resets a MessageDigest and feeds it the input bytes. It then converts each byte of the resulting array to hex, padding single-digit values with a leading zero, and builds the string in a StringBuilder sized to twice the array length. The array is called `a` and each hex chunk is called `s`. `getManufacturer` keeps Build.MANUFACTURER in `ro`, which starts as "NULL" and is returned unchanged if the read throws. The names `hash`, `hex` and `manufacturer` say exactly what each value is.

This is a pure rename within method bodies. The signatures, the `& 0xFF` masking, the padding condition, the "NULL" fallback and the exception handling all stay exactly as they are, so no callers need updating. The same cleanup runs through other classes, where parameters get names that match their use. A test could pin the MD5 output for a known input, including a byte below 0x10 to check padding, and confirm that results match before and after.